The real-name reminder screen's view setup has noise that hurts readability. Every view lookup carries an explicit cast, even though the base class's lookup helper is already generic and infers the view type. One place also redundantly re-casts a field that is already typed as an ImageView. The wanted outcome is the same behaviour with no redundant casts.

In initView, RealNameReminderFragment casts each findViewById result: (TextView), (ScrollView), (ImageView). The base class's findViewById(String) is generic, with the form <T extends View> T, so the target type comes from the assignment. That makes each of these casts redundant. The shadow-visibility branch also writes ((ImageView) shadowView).setVisibility even though shadowView is already an ImageView, while the else branch just calls shadowView.setVisibility directly. I drop all of these casts so the fragment relies on type inference.

Behaviour does not change. Inference picks the same types the casts named, and setVisibility lives on View, so the extra cast did nothing. If a resource name pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Alongside this, the generic helper in SdkBaseFragment loses its unchecked cast and @SuppressWarnings, and RealNameFragment gets clearer names. No new test is needed. The existing behaviour should hold: the shadow shows when textHeight >= dp and is GONE otherwise.